When saving a device time schedule to the cloud fails, the screen stays stuck in the saving state, and the stale pending request lingers. Also, if one broadcast receiver is already gone, the others may stay registered. After a failed save, the schedule should be editable and savable again, and all receivers should be released.

Right now `unregisterReceivers` calls `unregisterReceiver` on `finishReceiver`, `saveSuccessReceiver` and `saveFailedReceiver` inside one try block. If the first call throws, for example because that receiver was never registered or was already removed, the catch logs it and the remaining two are skipped. So a later cloud save can still fire the old receivers. Each receiver needs its own try/catch. I'll put that in a small private helper so that one failure doesn't stop the rest from being unregistered. The outer try in `unregisterReceivers` can stay as it is.

In `saveFailedReceiver` we already set `saveDone`, show the failure toast, dismiss the dialog and unregister the receivers. But we never clear the view's cloud-saving flag or drop `pendingJson`. That probably leaves `scheduleView` showing it is still saving and holding a stale payload. I'll call `scheduleView.setSavingCloud(false)` and null out `pendingJson` there. A test should fire the failure broadcast and then check two things: the view is no longer in the saving state, and a new save can start cleanly. It should also check that unregistering still reaches all three receivers even when the first one throws.